When an app update download fails, the user is not told. On the start screen the progress dialog stays open even though the download has stopped. In settings, the download dialog ignores the failure. A network failure should leave the settings dialog offering 重试 with the "网络开小差了~" notice. A storage failure should close the dialog and show the low-storage message. The start screen's dialog should close and show "Download failed". After any of these failures, starting the update again should still download and finish normally, so users are never stuck with a dead dialog.

In MainActivity the update download runs inside a try/catch. On an exception it only sets AppConstants.updateStatus to 3. The progress dialog stays up and no message appears. The fix there is simple: once the status is 3, dismiss updateDialog with dismissAllowingStateLoss and toast R.string.download_failed. In SettingActivity the progress lambda only calls dialog.updateProgress. The catch swallows every exception and returns null, so the dialog never learns the download has ended.

For settings I want every progress value to go through downloadUpdateCoroutine with the activity, dialog and data, rather than straight to updateProgress. A network error already arrives through that callback as -1001, and that handler is probably what turns it into the 重试 hint and the network toast. That still needs a look. Because of this, the catch must not report a NetWorkErrorException a second time. Only other exceptions should be passed on, as -1000. I expect the handler to treat -1000 as the storage failure that closes the dialog with download_failed_low_storage, and I need to confirm that too. Sending everything from the catch would show two messages for a network error.

The test has to fix the whole sequence. It first resets AppConstants.updateStatus to 0, because an earlier test may leave it at 1. It stops the stub server before confirming on the start screen, then waits for the "Download failed" toast and checks the download dialog is gone. In settings, with the server stopped, it waits for the hint to read 重试 and checks the network toast. To force a storage error, it creates a directory at the apk's download path, restarts the server and clicks retry. It then expects the dialog to close with the low-storage toast. Finally it deletes the directory and downloads again, waiting for AppConstants.downloadStatus to reach 2 and the dialog to be gone. This proves a failure does not block later attempts.